TipFragment is typed against binding classes that do not match its fragment_tip layout (DailyCloseOpenTypeToken, DualButtonEditBindingBase, MultiHolder), and it relies on helpers whose names make the code hard to follow. The header's "other amount", "other percent" and "no tip" buttons are reached through generic slots that must be cast to Button, and child fragments are placed into constraintLayoutTips rather than the tip section container. The screen should bind to its own layout classes and keep the same button behaviour. The header should show which tip type is active, Done should only be enabled once a tip is chosen, short messages should appear to the user, and closing the screen should return to the order ticket's item list.

Today TipFragment extends Hilt_TipFragment with DailyCloseOpenTypeToken as its binding. It builds both view model lazies through w7_2.a and attaches every click listener through c0_2.b with a TipClickHandler indexed 0 to 8. The header buttons come from MultiHolder's primary, secondary and tertiary slots, each cast to Button. The comment already warns that a wrong view type makes a cast fail, and the catch then leaves the remaining handlers unattached. Coroutines start through BuildersKt.j with Dispatchers.b, a null argument and a trailing 2. showFragment builds a BackStackRecord from this.e() and passes it to switchFragment.

The root problem is that none of these names says what the code does. The binding type does not describe fragment_tip either, so reading or extending the screen is guesswork. The flow collectors also need somewhere to land. Highlighting the active tip type, gating Done, surfacing a message and closing back to the ticket have no methods on the fragment to call.

I am moving to FragmentTipBinding with SearchBarDoneCancelButtonsBinding for the top bar and ContentMainTipBinding for the header, so buttonOtherAmountTip, buttonOtherPercentTip and buttonNoTip are typed fields and the casts go away. The lazies become FragmentViewModelLazyKt.createViewModelLazy returning kotlin.Lazy, with the same six TipFragmentViewModelSource indices. Each listener is set with setOnClickListener, wrapping a TipButtonAction in ClickThrottle. I keep the 0 to 8 index scheme so the dispatch stays as it is. Coroutine starts become BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The old trailing 2 with a null third argument probably meant "start left at default", so DEFAULT should keep the behaviour. showFragment opens getChildFragmentManager().beginTransaction() and calls updateFragmentVisibility. I am assuming this.e() was the child manager; that is worth confirming. containerId points at fragmentContainerTipSections.

I am adding four methods on the fragment. updateButtonsStatus marks percent, amount or difference as selected from a Tip.Action. updateDoneButton enables Done only for a non-null TipEntity. showMessage shows a short Snackbar on the binding root. close navigates the parent OrderTicketFragment to its listItemsFragment. close does nothing when the parent is anything else, which is deliberate rather than throwing. The collectors are launched on the IO dispatcher, so whether they switch to the main thread before touching views still needs a look. Two things are unchanged: showFragment must still not run before setupViews assigns selectTipFragment, and the percent launch after the initial switch stays outside the try.

Other pieces must line up. TipButtonAction and ClickThrottle have to exist with these constructors, and ExtensionsKt needs updateFragmentVisibility. OrderTicketFragment must expose navigateInContainer and listItemsFragment. The onBindingReady and onBindingRefresh overrides now take FragmentTipBinding, TipViewModel and a Continuation, so Hilt_TipFragment's generic base must declare matching abstract methods. The other fragments, such as OrderTypeFragment and the card fragments, are moving the same way and should stay consistent.

A test should check that each of the nine buttons triggers its own index. updateButtonsStatus should select exactly one header button per action, and Done should be disabled for a null tip and enabled otherwise. close should navigate only under an OrderTicketFragment parent. setTipAction should launch the action change only when it differs from pendingAction, while the clear step runs every time. After setup, buttonOtherAmountTip should be invisible.